The identify result screen leaks a file handle every time it loads the captured image for display. The stream opened on the image file is never closed. Saving a copy of the picture also returns the cache path even when the copy fails, so callers get a path to a file that may not exist. Both should behave correctly.

When the image file exists, the activity wraps a FileInputStream in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It never closes that stream. Opening the screen repeatedly therefore holds descriptors open until finalization. I'll put the decode and setImageBitmap in an inner try with a finally that closes bis. Any IOException from close gets swallowed, because the image is already decoded and there is nothing useful to report. The outer FileNotFoundException catch stays as it is. I'm not restructuring into try-with-resources because the outer catch only handles FileNotFoundException, and the project's language level probably needs a check first. Adding the IOException import is the only other change this needs.

In the background save, FileUtils.copy's result is ignored, so savedImagePath is returned even after a failed copy. I'll use its boolean result and return null when it's false, matching what the catch path probably already does. I still need to confirm that copy really returns a success flag and that the caller treats null as failure. A test should check that a failed copy yields null rather than the path.